The storage-permission checks in MainActivity, and the same checks in the invitation and start screens, go through a helper whose methods have single-letter names (x, C, c, r and many more). The calls cannot be read or reviewed. Each screen should check and request read or write storage permission through plainly named calls, with unchanged behaviour, so the permission flow is easy to follow and to change.

hasReadPermission and hasWritePermission in MainActivity are guarded by SDK_INT >= 23. They ask s0_2 whether the permission is granted, using x for read and c for write. When the answer is not 0, they request it through a second method, C or r, and return false. It is unclear why separate methods exist for what looks like the same operation. InvitationActivity and StartActivity use yet other letters, and the subscription radio tints also come from this helper. I plan to add one small class with checkRead, checkWrite and a single request method that passes a fixed request code. StartActivity probably handles that code in its permission callback, but I still need to confirm it. The two plan tints go in the same class, so s0_2 has no callers left to migrate and every screen switches at once.

The existing SDK guards stay in place. checkSelfPermission and requestPermissions need API 23, and every call site already checks for it. Every caller still compares the result against 0, or against PERMISSION_GRANTED. A test should check that on API 23 and above, with the permission denied, each method returns false and starts exactly one request with the expected code. With the permission granted, it should return true and make no request.